The detected-CPE list views set each button's enable criterion with bare integers, 0 or 1. These numbers say nothing about when a button becomes active, so readers have to look up the meaning, and a wrong value is easy to miss. The views should state the selection rule by name, either "exactly one row selected" or "at least one row selected", and keep the current behaviour.

In this view, the configure-IP, browse, ping and telnet buttons for the third-party table call setEnableCriterion(0), and the HSL link calls setEnableCriterion(1). The comments only say "criterion 0" and "criterion 1", which leaves the meaning hidden. Named constants on DynamicButton state the rule at the call site. From the names I plan to use, 0 probably means a single row is selected and 1 means the selection is nonempty. Before I switch, I need to check the constants' values against how DynamicButton reads the criterion. The mapping has to stay one-to-one, or the HSL link and the action buttons will change their enabling.

The same literals appear in the sibling views: DetectedCPEsListView, DetectedML42CPEListView and DetectedEthsListView. I'll convert all of them together so no view keeps bare numbers. In DetectedCPEsListView, login uses 1, while in DetectedEthsListView it uses 0. I'll keep that difference and not unify it. In the ML42 view, a selection listener later overrides browse, ping and telnet, and that stays as it is. A small test should pin down the enabled state for zero, one and two selected rows. Buttons with SINGLE_SELECTION should be enabled only with exactly one row. Buttons with NONEMPTY_SELECTION should be enabled with one or more rows. The stale "criterion 0/1" comments should also probably be reworded.